The tooltip logging class misspells its duration threshold as "TRESHOLD", both in the private constant and in the class Javadoc. The misspelling makes the code harder to search and read, and it looks careless in the evaluation tooling. The name should be spelled correctly everywhere it appears, and tooltip behaviour must stay exactly as it is now.

VisuToolTipControl records when a tooltip appears in m_startTime. On dismissal it computes m_timeDiff and writes an evaluation log entry only if the difference is strictly greater than a 500 ms constant, which is currently named TOOLTIP_TRESHOLD. The class Javadoc uses the same misspelling. The fix is a plain rename to TOOLTIP_THRESHOLD in the declaration, in the comparison, and in the doc comment. The value 500 and the strict greater-than comparison do not change, so the set of tooltips that get logged stays the same.

The constant is private static final, so no other class can reference it. I don't need a deprecated alias or any changes outside this class. Other files may carry the same misspelling, and that is probably worth a project-wide search, but those are separate edits. A test here would only confirm that behaviour is unchanged: a tooltip shown for exactly 500 ms is not logged, and one shown for longer is. Running a compile is enough to catch a missed reference.